Ad safety info still writes its analytics fields into the analytics library's event builder, while the shared event-listener contract is moving to the app's own event builder type. It needs to follow that contract so ad events keep their enrichment fields and the module compiles.

SafetyInfoImpl.onEvent takes the library's Event.Builder. It first lets the impression id write its fields, then writes the ad fields through the builder's indexed set operator, such as "type" and "networkName". Its documentation says that a null creativeId or adSource is passed through unchanged. EventListener2 and CompositeEventListener are moving to hand every listener the app's CustomEvent.Builder. SafetyInfo probably sits on that same contract, so the override has to change its parameter type to match.

I'll change the signature and the import and keep the body as it is. An adapter that wraps Event.Builder would only keep the library type in the listener layer, which the rest of the listeners are moving away from. Two things still need a check. ImpressionId.onEvent has to accept the new builder. The new builder also has to support the same indexed set operator, including null values. A test should confirm the write order: impression id fields first, then the four ad fields. It should also confirm that a null creativeId or adSource is passed through unchanged.